The static map in TargetRegistry that remembers the last download percent sent for each target is named pendingKeys. That name suggests a set of keys waiting for work, which misleads anyone reading the progress code or the cleanup paths. It should get a name that says it holds the last percent reported per key.

Today update() works out an Integer percent from bytesRead and contentLength. It puts that value into pendingKeys under the hashed key and calls target.onProgress only when put returns a different value, so each change is reported once. The map's values are percents, not pending keys, so the name is wrong, and the doc comment has to explain the name away. I'll rename it to lastPercents and fix the comment. Rewriting the dedupe in some other way, such as storing the value on the target, would change behaviour, and the only thing wrong is the name.

Because the field is public and static, every user has to be updated with it. That covers the clear() in ImageServer, the remove() calls in ImageTargetBase and in both completion paths of ImageTarget, and the assertion in GlideImageLoaderTest. Other files probably touch it too, so I still need to search the project. The existing test should keep checking that the map is empty once the load finishes, now under the new name.